When the app connects, it misreads the channel-link ("combine") states that the AMP reports. The screens then show the wrong links, and saving a favorite sends those wrong states back to the AMP. A saved favorite should carry the AMP's real EQ and crossover link states.

Today the state parsed from the AMP's dump ends up as combineState_EQ 1, with combineState_EQ_front_rear[0] set and allData.combineState_Crossover 2. The favorites test follows that: after saving to the fourth list item it expects the "Saved" toast and a frame built from Buffer.buffer_favorite_save(4, 1, 2). For the same dump, the link state should be EQ 3, with the rear-side flag combineState_EQ_front_rear[1], and crossover 1. The favorite frame probably just serialises those fields, so the fault is upstream in how the dump's link bytes are decoded into app state. The save path itself should not need touching.

I fix the decoding rather than patch the favorite builder. That keeps every screen and the saved favorite reading the same source. Once it is fixed, the favorites expectation becomes buffer_favorite_save(4, 3, 1) and the link-test assertions follow. Related EQ and routing behaviour also needs a look and tests of its own. Separating one channel after a cancelled separate should keep the front link. EQ values should stay consistent across linked channels. Routing should keep the AMP's route for untouched channels. The favorites test should pin down the exact frame carrying the AMP-reported link states.